The J75 test of the membership card manager checks that the main and additional cards are listed and that a card with points can be unbound in edit mode. It never checks how a card's points read, and it never checks that tapping a card opens that card's page. A card could show a bare number with no "點數"/"點" labels, or a tap could stop opening the detail page, and the test would still pass. The test should cover both: points shown with their labels in the list and on the card's page, and the main card opening its page once edit mode is off.

Right now unbindAnAdditionalCard seeds an additional card "29000000010035" with 30 points. It checks that the main card number is 14 digits and that llUntied is hidden outside edit mode. It then taps tvRight to enter edit mode, unbinds after the warning, waits for the row to disappear, and checks that the server has no cards left. Nothing reads the text around the points value, and nothing navigates from the list to MemberShipCardDetailFragment, so the label layout and the navigation are both unguarded.

For the list, I take the additional card's row texts in order and find "30". I assert that the texts just before and after it are "點數" and "點". Comparing a slice around the value pins the label order without tying the test to every other text in the row, such as the card number or dates. For the page, I do it after the unbind. I tap tvRight again to leave edit mode, because in edit mode a tap probably means something else. Then I tap the main card's row and wait on the shown MemberShipCardDetailFragment's view for "點數", the hint "出示會員條碼，消費累積點數" and "點".

I need two helpers from the network test package: tapRow, to tap a row matching a text, and awaitTexts, to wait for texts to appear in a view. I'm assuming both exist there, and they still need imports. I use awaitTexts rather than a one-time read because the detail page probably loads its data asynchronously. The main card's point value isn't fixed by this test, so on the page I assert only the labels and hint, not a number. The doc comment should also mention that a card opens its page.